SingleLongMessage, our message with a single int64 field 1, is written against short, unclear protobuf names (e0, z0, h0, c, i, w) and helper types like MessageParser, CodedOutput and UninitializedMessageError. None of these match the public protobuf-java API the project builds against, so the class cannot be compiled, parsed, serialised or passed to ordinary protobuf code. It should be a normal GeneratedMessageV3 message with a standard Parser and Builder. It must keep its wire behaviour: zero is never written, unknown fields are kept, and a failed parse still carries the partly built message.

Today the class extends com.google.protobuf.e0 and its parser extends com.google.protobuf.c. Many methods it overrides or calls have short names: d for parsing, v and C for the accessor table, B for new instances, g for building partially, J after changes, K for unknown tags, and F and N_2 for unknown fields. Fields are named the same way: k_2 and m_2 hold unknown fields and b_3 caches the size. The logic is plain proto3. writeTo skips a zero value and then writes the unknown fields. getSerializedSize caches its result, with -1 meaning not yet computed. The builder copies value only when bit 1 is set. Every failure path puts builder.g() on the thrown h0 before rethrowing it. The logic is sound. The problem is that nothing it refers to resolves against real protobuf-java.

I don't want to add adapter classes carrying those short names. Instead I'll map each member onto its public counterpart, so the class becomes a real subclass that the library calls into. That gives parsePartialFrom, internalGetFieldAccessorTable, newInstance(UnusedPrivateParameter), newBuilderForType(BuilderParent), buildPartial, onBuilt, onChanged, parseUnknownField, readTag and readInt64, unwrapIOException, setUnfinishedMessage, unknownFields and memoizedSize. CodedOutput's writeLong and computeLongSize become CodedOutputStream's writeInt64 and computeInt64Size. The Progress class is going through the same conversion, so I'll keep the two consistent.

The builder currently has a cluster of near-duplicate overrides: I0 and u_3 for merging another message, m, t_3 and G0 for merging a stream, and p1, N_2 and v for unknown fields. Against the real API these collapse. One mergeFrom(Message) dispatches to the typed mergeFrom(SingleLongMessage) or falls back to super.mergeFrom. One mergeFrom(CodedInputStream, ExtensionRegistryLite) returns the builder. mergeUnknownFields and setUnknownFields remain as the only unknown-field overrides. The existing void stream-reading method has the same parameters as that public mergeFrom, so it can't keep its name. I'll rename it mergeFromStream, which matches what Progress's parser already calls. The parser's builder.mergeFrom(input, registry) then resolves to the public override, which delegates to mergeFromStream. In setUnknownFields I'll call super.setUnknownFields rather than assigning the field directly, and keep the explicit onChanged.

Some details have to survive the conversion unchanged. Tag 8 reads the varint and sets bit 1. Tag 0, or a false from parseUnknownField, ends the loop. onChanged runs on the error path as well as on normal exit. InvalidProtocolBufferException raised inside the loop is unwrapped with unwrapIOException. In the parser, UninitializedMessageException becomes a parse exception through asInvalidProtocolBufferException, and any other IOException is wrapped. All three paths attach buildPartial(). ensureFieldAccessorsInitialized needs a raw (Class) cast on Builder.class to satisfy its generic bounds. build() should throw through AbstractMessage.Builder.newUninitializedMessageException, although isInitialized is always true.

Other code moves with this. ProtoDescriptors has to supply singleLongMessageDescriptor and singleLongMessageAccessors, built from a proto3 descriptor with field "value" = 1 of type int64. hashCode keeps its constants 779, 37, 1, 53 and 29. I'll call those helpers GeneratedCodeHelpers.hashDescriptorAndField and LongHashHelper.hashLong, and they still need a look to confirm they exist and match the old MessageHash and FieldHash behaviour. Callers that used the old short method names probably need updating too.

A test should pin down several things. Round-tripping a non-zero value through toByteArray and PARSER gives the same value. The default instance serialises to zero bytes. The encoding starts with tag 8. getSerializedSize equals the byte length, including for a negative value. An unknown field survives a round trip and takes part in equals. Truncated input throws InvalidProtocolBufferException, and getUnfinishedMessage on it is non-null. Two equal messages share a hashCode. Merging a message whose value is zero leaves the builder's value untouched.